Chat rows tag their clickable views with bare integer action codes, such as 16 for sending a commodity card and 15 for an evaluation. These magic numbers are easy to mistype or collide, and they hide intent. Action codes should be named so readers and the shared click listener stay in sync.

Right now CardTxChatBox builds a ViewHolderTag from the message, the literal 16 and the row position. It attaches the tag to tvCardSend and wires up the single listener taken from the ChatActivity's adapter. Besides an English comment that ties the tag to the send button, the only thing recording what 16 means is a Chinese comment. InvestigateChatRow does the same with 15. The listener probably switches on these same integers, so any mismatch fails silently. I want named codes under ViewHolderTag.TagType, here TAG_CLICK_SEND_COMMODITY, and TAG_CLICK_INVESTIGATE in the investigate row.

I'll keep createTag's signature and just pass the named value rather than redesign the dispatch. That keeps the change mechanical. The named values have to keep the same numbers as today, 16 and 15, unless the listener's dispatch changes in step. I still need to check that every createTag caller and the listener's cases use the names. A test should tap the card send button and the investigate view and assert that each still triggers the same action as before.